The ad view classes build their layout parameters with bare -1 and -2 for width and height. FeedAdView has this in several places: the main image, the background and overlay images in the video layout, the media view, and the final ad view. It works, but a reader has to remember which number means fill-parent and which means wrap-content, and the magic numbers stand out in review. The layout code should read clearly, using the platform's named sizing values, with no change at all to how any ad renders.

Right now FeedAdView creates every FrameLayout.LayoutParams with the literal pair (-1, -1). This happens for the main image params, which get centered gravity and are then shrunk for small images. It happens for the center-cropped background image and the FIT_XY overlay that uses R.drawable.vhv, in both branches of the video layout setup. It happens for the media view passed to setMediaViewParams, and for the params used to add adView at the end. In every one of these spots, -1 means MATCH_PARENT. None of them uses -2 in this file.

The problem is only readability. The numbers are correct, but they carry meaning the reader has to bring in from memory. The same pattern shows up in the sibling views: NativeSplashView, AdOverlayView, NativeAdCardView, and SplashAdLoader. All but SplashAdLoader also mix in -2 for WRAP_CONTENT, and there a misread is more likely. I want the whole group to use one convention, so I'll handle them in the same pass.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. FeedAdView doesn't import ViewGroup today, so I'll add android.view.ViewGroup to the imports. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. But in the other files, SplashAdLoader builds a plain ViewGroup.LayoutParams. Going through ViewGroup.LayoutParams everywhere keeps the spelling the same across files, whatever the concrete params class.

The real edge case is keeping behavior exactly the same. MATCH_PARENT is -1, so each call gets the same value it gets today. The code that adjusts things after construction stays as it is: the gravity assignments, and the branch that gives small images their own size when width or height is below 150. I'll also leave everything else alone, including the loadImage callback, the Glide load of adData.getDescription(), and the view ordering. I won't reorganize anything or pull out a helper for the repeated construction. That would turn a purely mechanical rename into something reviewers have to reason about.

In the sibling files, I have to match each literal carefully. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and mixed pairs like (-1, -2) have to keep their order of width then height. Each of those files also needs ViewGroup imported if it doesn't have it. NativeAdCardView already casts to ViewGroup, so it probably has the import, but I should check the others.

No new test is really needed, since the values compile to the same integers. The thing to confirm is that nothing changes at runtime. A layout test or screenshot check of the feed ad would need to show identical rendering. That covers the full-size image, the small-image case below 150, both video background branches, and the media view. The splash and overlay ads should also still place their CTA and logo at the bottom-right at wrap-content size.